The initiative-users map collector's role mapping no longer builds against the current initiative domain model, because it names the role values through the `InitiativeUser` qualifier. Stored role codes must still turn into the right roles, or building member maps for initiatives breaks.

`InitiativeUsersMapCollector` builds each user entry from a stored row. It turns the integer `role` into a role value by position: 0 is CREATOR, 1 is EDITOR, 2 is VIEWER, 3 is APPLICANT, and anything else hits `TODO()`. Each branch reaches the enum through `InitiativeUser.InitiativeRole`. Other code now treats `InitiativeUser` partly as a Kotlin-side factory function with that same name. So going through that qualifier is probably ambiguous or fails to resolve. I'll refer to `InitiativeRole` by its own name in each branch. That avoids depending on how `InitiativeUser` resolves in this file. I still need to check that the import points at the domain enum and not at some similarly named type. I'll leave the rest alone: the positional mapping, the `else -> TODO()` for unknown codes, and the `initiativeUuid` and `joined` fields.

A test should feed rows with codes 0 to 3 and check they map to CREATOR, EDITOR, VIEWER and APPLICANT in that order. It should also check that an out-of-range code still throws.